Callers of the compiler helper choose how a text is parsed by passing bare integers to setParsingType: 1, 2, 3, 4, 5, 6 and 8. Reading a call site gives no hint whether a number means expression, component, constant, flow, profile table, law or affectation parsing, and mistakes are easy. Every caller, including the virtual-collections parameter compiler, should name the parsing kind it wants. Compilation behaviour must stay exactly the same.

In this compiler command I initialise the OCompilHelper and then run five groups through it. Arrays use parsing type 1 and components use 2. Constants use 3, and all three use target 1. Laws use parsing type 6 with target 2 and call law.compilFormat. Assign code uses parsing type 8 with target 7. The numbers carry the meaning, and only the French comments and the list names say what each group is. The same magic numbers appear in the rotating machine editor, the timer editor, the table model modifiers, the generic variable panel and the expression modifier. None of them is self-describing.

I want named constants on OCompilHelper: EXPRPARSING, COMPONENTPARSING, CSTPARSING, FLOWPARSING, TABPROFILPARSING, LAWPARSING and AFFECTATION_TR_PARSING. Each must hold the same value as the literal it replaces, so parsing behaviour cannot change. I am keeping the int signature of setParsingType rather than introducing an enum. An enum would force changes inside the helper and in every place that switches on the value, which is a much larger change for the same readability. Targets (1, 2, 7) stay as literals for now. Naming them is a separate step.

Every call site has to move together, including CmdLogModifierFLOParamCompiler.setParsingType callers in OModelTableBlocAbstract, which needs the OCompilHelper import. The constant-or-expression ternary in OPanelEditGenericLogVar also has to move. The null and empty-text skips stay untouched. A test should check each constant against its old integer and compile one sample of each group to confirm the results are unchanged.